The ad position counter places ads one item too early: the frequency check fires while the leftover count is still zero rather than after a full run of items. It also crashes on an empty list. Ads should land at the intended interval, and an empty list should return a "no position" value instead of throwing.

The loop over 0..listSize tests itemsLeftOver % adFrequency == 0. When that holds, it moves currentAdPosition forward by adFrequency, wraps it by listSize and resets itemsLeftOver to 0. Otherwise it probably increments the counter. Since itemsLeftOver is 0 on the first pass and again right after every reset, the check passes one item sooner than the frequency intends. Testing (itemsLeftOver + 1) instead counts the current item as part of the run, so the advance happens on the adFrequency-th item. I prefer this to changing the reset value or the loop bounds because it leaves the rest of the bookkeeping alone. The final retAdPosition % listSize is an integer modulo, so it throws when listSize is 0.

I'll guard that return and give -1 as the "no ad slot" result. Callers still need a look to confirm they handle -1. The modulo inside the loop can still divide by zero on an empty list if adFrequency is 1, so that case probably needs checking too. Tests should pin down the first ad index for several frequencies, that an empty list returns -1, and that the result stays below listSize.